ExampleFragment calls the adapter and event-bus methods through unclear names like 〇o〇0O0o, ooO8, O08 and 〇〇ooO80. The item click, list setup and RxBus registration should read as the ordinary BaseQuickAdapter and RxBus calls, matching the other fragments and activities, so the code is readable and maintainable.

Right now ExampleFragment reaches the adapter and the bus through odd method names. In onItemClick it fetches the HomeExampleBean with 〇o〇0O0o(position). In onBindingReady it registers with RxBus via 〇〇ooO80(this). When loading data it builds a fresh HomeExampleAdapter and fills it with ooO8(beans), then binds the click handler with O08. Nobody reading this can tell what each call does. I'm mapping them to getItem, register, setList and setOnItemClickListener, which is the same mapping HomeFragment, HomeFragment2 and ScrollingTweetsActivity are getting.

This is a rename only, so behaviour must not change. A new adapter is still created on every load and the listener is rebound each time, as the existing comment says. The adapter and RxBus dependencies probably need to expose these readable names, and that still needs a check. A test should confirm that tapping an item still starts VideoPlayActivity with the bean at the tapped position.